The camera controller class that reads user preferences implements an interface imported as `s.b.a.i0.a`, and it uses nested types with unclear names such as `a.c`, `a.d` and `a.a_2`. That makes the code hard to read and review. It also makes it hard to see which raw-format, photo-mode or maximum-file-size value a method returns. The class should refer to that interface and its nested types by descriptive names, and its behaviour should stay exactly as it is.

Today `PreferenceCameraController` implements `a` and uses several of its nested types. `N0()` returns `a.c.RAWPREF_JPEG_ONLY`, `H()` returns `a.a_2` (always null), and `w()` builds an `a.d` from the "preference_video_max_filesize" string, falling back to 0 when parsing throws, and stores the value in its field `a`. You can only tell what these types mean from how they are used. The constant name implies `a.c` is a raw-image preference, and `a.d` holds a maximum video file size. I want to rename them to `ApplicationInterface`, `ApplicationInterface.RawPref`, `ApplicationInterface.PhotoMode` and `ApplicationInterface.VideoMaxFileSize`, and rename the field to `maxFilesize`. That way this class and its readers say what they mean.

The renaming has to happen in the interface declaration itself, with the package unchanged, so this file only updates its import, its `implements` clause, its return types and the field access. Leaving the class names alone and only adding comments here would not help the other users of the interface. Every other implementer and caller of the interface, its nested enums and class, and the `a` field probably needs the same update, and I still need to check for them across the project. Method names such as `N0`, `H` and `w` stay as they are for now, so overriding still lines up. A test should confirm that `w()` still parses a numeric preference into `maxFilesize` and yields 0 on bad input, and that `N0()` still returns the JPEG-only value.